The provider methods in the DI modules still give their parameters the old "interactor" names, even though the types are now repositories and services. An AuthRepository is called accountInteractor, a VpnRepository is called settingsInteractor, a VpnService is called connectionInteractor, and a SettingsStore is called userRepository. These names mislead anyone reading the wiring, because settingsInteractor suggests a settings store rather than the VPN repository. Each parameter should be named after its actual type, so the module code is easy to read and names mean the same thing everywhere.

In ActivityModule, the splash, login, server-list and settings presenter providers take AuthRepository, SettingsStore, ServerRepository, VpnRepository and VpnService. Their parameters are still named accountInteractor, userRepository, serverInteractor, settingsInteractor and connectionInteractor. The worst are userRepository for a SettingsStore and settingsInteractor for a VpnRepository, because each suggests a different type. I want every name to follow its type: authRepository, settingsStore, serverRepository, vpnRepository, vpnService and sessionRepository.

This is a rename only. Types, parameter order and the arguments passed to each presenter constructor stay the same, so bindings do not change. I could rename the types instead, but the types already describe what they are, and only the local names are stale. The same names recur in PresenterModule, which extends ActivityModule. Its home activity and home fragment providers need the same treatment, or the two modules would disagree.

Generated-style factory classes also mirror the parameter names in their fields and constructors. HomeActivityPresenterFactory has fields such as accountInteractorProvider, so those get renamed too. The component imports factories named after the old interactors, such as AccountInteractorFactory and ConnectionInteractorFactory. I rename those classes to match, and every reference to them has to follow, which I still need to check across the project. For tests, I want the component to build and each presenter to receive the same dependencies in the same order as before. Constructor argument order is the edge case to watch, since a rename must not swap two arguments.